Tapping the location button, or anything else that re-locates the user, stacks up stale listeners on the main screen. Raid and group queries from earlier locations keep running, so raids seeded later still land on the map. A location request still waiting for its fix can move the map long after a newer request has finished. The queries keep running after the screen is destroyed. When one query becomes ready it wipes the other's items from the chat list. Also, switching back to the map tab does not bring the ad banner back.

Only the latest location's listeners should be alive, and nothing should listen after the screen closes.

Today initGeoFire builds a fresh GeoFire with geoQuery and geoQueryGroups on every call and attaches listeners, but it never detaches the old ones. setupLocation does the same with a new GoogleApiClient and locationCallback. The old client stays connected and its pending request stays registered with fusedLocationProviderClient. So a second tap before the first fix leaves a request behind that can move the camera later. onDestroy only tears down the map view. Both onGeoQueryReady handlers call chatsFragment.clear() with no argument, so whichever query finishes second erases the first one's results.

The cleanest fix is to release the previous generation at the point where a new one is made. I'll add a small helper that calls removeAllListeners on both queries when geoQuery is non-null. I'll call it at the top of initGeoFire and again in onDestroy. Since both queries are always created together, checking geoQuery alone is enough. In setupLocation, if googleApiClient already exists, I disconnect it and remove locationCallback's updates before building the new ones. onDestroy also disconnects the client. That assumes setupLocation always runs during startup, which I should confirm. Otherwise googleApiClient could be null there.

For the chat list, I'll scope clearing by type: the group query clears Group items and the raid query clears Raid items. That means chatsFragment needs a clear that takes a class, which I still have to add on the fragment side. The map tab case also needs to set adContainer visible again, matching how the other tabs handle it.

Tests should check several things:
- After a second locate, newly seeded raids show up exactly once.
- After the activity is destroyed, further seeded raids add no markers.
- Two quick taps followed by a simulated later fix leave the camera where the earlier fix put it.
- A list emptied for a new location can scroll without binding removed items.

The test base needs to keep the ActivityController so tests can drive recreate and destroy.